Single trainings on the play screen's training list are not built like the other cards. They need to show their name, subtitle, image and colour, plus the total duration of their steps. The duration should be hidden when the training has no media files. The card should count as available only once the training is fully downloaded.

TrainingItem in package training only has a factory for GarviDex cards. That factory passes 0L as the duration and true for the flag that, judging by the new call, means "duration hidden". SwitchFunction case 4 already calls TrainingItem.create with a Training, a duration sum, an availability value and a has-no-files boolean. However, it imports the class from trainingitems, and it passes trainingFeed.getFeedFor(training) where a boolean availability belongs. I am adding an overload that takes the Training, the summed duration, available and durationHidden. It maps getUid, getName, the subtitle and color columns, and getImage into the same constructor. The durationHidden comes from the caller instead of being computed inside, because hasFiles lives on trainingMedia, which the item never sees.

Case 4 also has to switch to training.TrainingItem and to trainingFeed.isFullyDownloaded(training). That method probably needs a check that it exists. A test should check that a training with no media files gets durationHidden true while keeping the summed duration. It should also check that availability follows the full-download state.